The activity and fragment code carries a lot of noise left over from older patterns. There are redundant casts on findViewById results and on Parcelable extras, and temporary locals that only forward to a field. There are also unused imports, and in the Kotlin fragments there are parcelables read into locals that are never used. All of this makes the screens harder to read and produces IDE and lint warnings. The wanted outcome is cleaner code with the same behaviour: profile editing, child selection, and navigation to the child screen keep working exactly as they do now.

In ProfileActivity, readFieldsIntoProfile keeps reassigning a local named current to this.profile before each setter. It does this three times, even though the field never changes during the method. Every setter could simply be called on this.profile directly. onCreate casts findViewById to Toolbar, but the method is generic and infers its return type from the assignment target, so the cast is redundant. In the same way, getParcelableExtra("profile") is generic. The code reads it into a Parcelable local and casts it to Profile, when it could assign straight to this.profile. The explicit (Parcelable) casts passed to putExtra in onChildSelected and in the add-child click listener are probably there to pick the Parcelable overload. If Profile and Child implement Parcelable, overload resolution already selects that overload, so dropping the casts keeps the same extras. Once those casts go, the Parcelable import is unused.

Removing the casts at call sites rather than suppressing the warnings is the better route, because the generic signatures make them genuinely unneeded. The one subtlety I want to check is putExtra. If either model class implemented both Parcelable and Serializable, removing the cast would make the call ambiguous or select a different overload. I still need to confirm the model declarations before relying on it. The readFieldsIntoProfile rewrite is behaviour-preserving because the field reference is the same object throughout.

The same cleanup applies elsewhere. In WebViewActivity, HomeActivity, ExpiredVersionFragment and CenterAdapter, I'll drop the redundant view casts. That lets WebViewActivity lose its View import and HomeActivity its Toolbar import. In SelectLevelFragment, the organization and profile parcelables are read and never used, so those reads and their imports can go, leaving only the child read. ActivityListFragment has a few of these too. It has a dead profile read, a temporary view local in onCreateView, and setVisibility calls through typed locals that read better as Kotlin property assignment on inst_tv and buy_btn. The level key stays "Level" there, since its comment documents that capitalised key.

For verification, a test or a manual pass should show the following. Saving a profile still stores the email, phone and name typed into the fields. Selecting a child still starts ChildActivity with profile, child and mode set to the second entry of R.array.modes. The add-child button still passes profile with mode set to the first entry. Opening ProfileActivity with a profile extra still fills in the three fields. The level fragment should still receive its child argument, and the activity list should still toggle instruction and buy-button visibility together.